In the settings screen, tapping the link that downloads the pet installer always aims the view intent at the stock browser package, com.android.browser. Many devices do not have that browser. On those devices the tap does nothing useful, or it fails, and the user never gets the installer. When the stock browser is missing, the link should still open the installer URL in whatever browser the device has. Devices that have the stock browser should keep today's behaviour and use it.

Today the goHttp click in SettingActivity builds an ACTION_VIEW intent for the installer URL and pins its component to com.android.browser. The existing test already checks that the intent carries that package. The pinning is fine when that app is installed. When it is absent, startActivity has nothing to resolve, so the user ends up with nothing or with a crash.

I'll keep the stock browser as the preferred target. Before using it, I'll check whether a component in com.android.browser actually resolves through the package manager. If it doesn't, I'll send the same ACTION_VIEW intent with no component and let the system pick a handler. I could drop the explicit component altogether, but that would change behaviour on devices where the existing test expects the stock browser. It is also worth checking whether the click path catches ActivityNotFoundException anywhere. If it does, that catch probably only hides the failure, so I'd prefer to resolve before starting the activity.

The new test in SettingActivityTest registers only a third-party ResolveInfo, org.example.browser, for the installer URL. It turns on checkActivities so that an unresolvable explicit intent would fail. Then it clicks goHttp. It asserts that the started intent keeps the same data string and has a null component. Together with the existing test, this pins down both branches. The test relies on a browser being resolvable, and the case where no browser exists at all is left for another look.